The Robolectric UI tests repeat the same plumbing in each test class. Several classes carry their own private helpers for inserting rows through the content resolver and counting rows. Clicking an options-menu item and then draining the main looper is written out by hand each time. So is reading the text of a view, and so is opening a case from the drawer and switching to one of its tabs. These copies differ slightly, and every new test adds more. The contacts tests should use one shared set of helpers, like the case and account tests, while asserting exactly what they assert today.

In the contacts test class, two private helpers do the data work. `insert` builds a ContentValues from alternating key/value pairs, turns every value into a string with toString, and inserts through the application's content resolver, returning the Uri. `count` queries a Uri with no selection and returns the cursor's row count. Nearly the same helpers live in the account server tests and the case tests, along with a private `text` reader and inline ContentValues blocks. Those classes also repeat the menu-click-then-idle pair and the sequence that opens a case and picks a tab.

I want one copy of these in DrawerRun, which already holds `choose`, `idle` and `rows`, and every test class importing from there. The contacts class then drops its private `insert` and `count`, and the imports of ContentValues and RuntimeEnvironment go away. The shared `insert` returns the Uri, and the account tests read the new row's id with getLastPathSegment. I still need to check that the shared version converts values the same way. The current contacts helper stores everything as strings, and the stored types should not quietly change. The shared `count` takes a second argument, which is probably a selection. Passing null keeps today's meaning of counting every row, so each assertion here passes null.

The menu path is `shadowOf(screen).clickMenuItem(R.id.action_new_contatto)` followed by `idle()`. In `linkContactToCase` that pair becomes a single `menu(screen, id)` call, the same one the case and account tests use. This only makes sense if `menu` idles after the click, because the test reads the pick fragment right afterwards.

The biggest simplification is in `caseTab`. Right now it opens drawer section 0 first, inserts two cases, three contacts and three links, and then clicks row 1 of the cases ListView. It follows the launched activity, sets the TabHost to "contatti", and idles. I replace that navigation with a shared `openCase(1, "contatti")` called after the inserts. That removes the early `DrawerRun.section(0)` and the TabHost import. The change in order matters. The drawer screen now probably gets built once the data already exists, so the list holds "Causa A" and "Causa B" from the start and does not rely on the loader refreshing after the inserts. Row 1 should still be Causa B, the case linked to Anna and Carla, as long as the list keeps sorting by name. The case tests assert that ordering. The fragment lookup through `android.R.id.tabcontent` stays the same, and it needs `screen` to be the case activity that `openCase` returns.

I could have kept per-class helpers and only fixed the small differences between them. But the case and account tests already move to the shared versions, and leaving the contacts class as the odd one out would bring the duplication straight back. The `idle()` import stays, because the form tests still call it after clicking OK.

No production behaviour changes, so the test for this is the existing suite. Every contacts assertion should still hold with unchanged expected values. That covers the category groupings, the row counts of 1, 0, 4 and 3, the name lists in the case's contacts tab before and after linking Bruno, and the "ELIMINA|ANNULLA" dialog labels. If `openCase` picked the wrong row or tab, the tab assertions would fail right away. If `count` treated null differently, the count assertions would fail.